The sign-in task dialog crashes while binding the day list whenever a day's taskName is shorter than three characters. Such names should simply appear in full. Separately, the gold-chip entries passed to the dialog are not remembered. Later code in the dialog probably reads the stored entity, so it should reflect the latest call, including being cleared when the list is empty.

In the day list binding, every day except today shows `dataItem?.taskName?.substring(0, 3)` in `tv_days`. `substring` throws when the string has fewer than three characters, so one short name from the server takes down the whole dialog. I'll use `take(3)` instead. It returns the first three characters, or the whole string if it is shorter, and a null name still yields null through the safe call. I'll update the comment above it, which currently documents the throw. The "今天" branch for today stays as it is.

In `setTaskGoldChipEntity`, the incoming list drives the views, but the `goldChipEntitys` field is never assigned there. Whatever else in the dialog reads that field is probably working with stale or missing data. The field appears to hold a single entity, so at the top of the method I'll store the first element, or null when the list is null or empty. That way a later empty call clears the old value instead of keeping it. Which other methods read this field still needs a look. Tests should cover names of zero, one, two, three and more characters, a null name, and the field after a non-empty call followed by an empty one.